When the home screen asks UpdateManager for an update check before the launch's delayed phase has initialized it, the check runs against an uninitialized manager. The check should not be lost: it should run once initialization happens, so users still get update prompts.

Right now checkUpdate sets checking to true and goes straight to configCenter.fetch for "apk_update" and "apk_ab_update". configCenter is only assigned in init, alongside appContext and initialized. When home calls checkUpdate before the start's delayed phase has run init, configCenter is probably still null, so the fetch cannot work. That can happen when permissions are missing and the splash starts the full listener later. Ordering the callers differently is fragile, so I'd rather make the manager tolerate the early call. checkUpdate records the request through the existing checking flag and returns early if not initialized. At the end of init, if checking is set, it calls checkUpdate itself.

Edge cases: repeated early calls still collapse into one deferred check. A call after init behaves as before. A test should open home from the next started intent before the delayed phase runs, confirm no crash, then run the phase and confirm the update check happens. That needs a test helper that builds the started activity.